The demo adapter reads values from `getNorvofenInfo()` but casts each one by hand, to `String` when building request parameters and to `CharSequence` when filling the amount field. The casts are noise and make the demo look as if the info map has no declared value type. The demo should read these values directly, with no casts, and behave the same.

Right now the parameter map for the request takes `userid` from `mLtUserId` and then pulls `LtAppId`, `LtInstantId` and `LtReserve` out of `getNorvofenInfo()`, casting each to `String` before `params.put`. Further down, the amount `EditText` is filled from `MoneyAmount` with a `CharSequence` cast. The casts are only needed if the info map's value type is something other than `String`. I believe `getNorvofenInfo()` in the adapter base probably returns a map typed with `String` values, so the casts do nothing but clutter the sample that integrators copy from. I still need to confirm that return type in `NorvofenAdapter`. If it is not typed that way, dropping the casts will not compile.

I will remove the casts rather than add helper getters. A helper would hide which keys the demo reads, and a demo should keep those keys visible. A `String` already works with `HashMap<String, String>.put` and with `setText`. Null values behave as before: casting null passes it through, and missing keys still yield null. A manual check should confirm the request params and the prefilled amount come out the same.